The app launcher that the README gives as the start command can only open the app through an activity or a deep link. It cannot open the app the way a tapped notification does. Notification taps reach the app as broadcasts to its manifest receivers, and those receivers then decide which page to open. That path is the only way to see how a push or a finished download behaves when tapped. The launcher should be able to deliver such a broadcast, with extras, to the app's own receivers. It should then carry on from whatever screen the broadcast opened, or report that nothing opened.

Right now `main` logs in if asked, then calls `launch(firstIntent(), -1)`, settles, and plays the taps. `firstIntent` builds either an explicit intent from `app.activity`, copying every `app.extra.*` system property into it through `withServer`, or the package's launch intent, which can carry `app.link` as data or be resolved to the matching view activity. No option fires a broadcast, so a receiver-driven flow like a tapped push or an install prompt can't be reached from the command line. That's the gap.

I'll add an `app.broadcast=<action>` property. When it's set, I build an intent for that action, scope it to the app with `setPackage` so only the app's receivers get it, and attach the same `app.extra.*` values. To keep one way of reading extras, I'll move the extras loop out of `firstIntent` into a helper, `withExtras`, that both paths use. The activity branch keeps its behaviour, including `withServer` substitution. I send the broadcast through the application, call `idle()`, and print toasts, because a receiver may only show a toast. Then I find what it started. A receiver starts activities from the application context, not from an activity. I expect that reading the next started activity through a throwaway `Robolectric.buildActivity(Activity.class).get()`, never set up, gives me the shared started-activities queue, but I still need to confirm that Robolectric's shadow actually shares that queue. If nothing was started, I print that and return before `settle()` and the taps, since there's no screen to work on. Otherwise I hand the started intent to `launch(..., -1)`, so the rest of the run treats it like any first screen.

A timing concern: the push router may start its activity from another thread by posting to the main looper. One `idle()` probably drains that, but it may not if the post arrives later. The new receiver test waits in a loop for a started activity, which hints the launcher could miss a slow one. `app.wait` may help here, but that depends on what `idle()` does, which I should check. `app.link` and `app.activity` are ignored when a broadcast is given, so I'll describe the option in the class comment next to the others.

Tests should pin down the behaviour the launcher now relies on. A notification-clicked broadcast with custom data naming a URL should open `BrowserActivity` with that url. Empty custom data should open `MainActivity`. The download receiver's click should lead to the unknown-sources settings action. The launcher itself is a manual tool, so I'd check it by hand with an `app.broadcast` run and a case that starts nothing.